In NavItemBody's composable lambda, several locals are typed with opaque names: the surface receiver is a `b_2`, the row's vertical alignment a `Q.c_2`, and the box's content alignment a `Q.d_2`. This makes the layout code hard to read and review. These variables should be declared with their real Compose types (box scope, vertical alignment, alignment). Behaviour must not change.

Right now `i` casts its first argument to `androidx.compose.foundation.layout.b_2`, the receiver of the Surface content. It then builds a row whose vertical alignment is stored as a `Q.c_2` taken from `Q.a_2.w`. Later it builds a 40-sized box whose content alignment is a `Q.d_2` taken from `Q.a_2.r`. All of these values are used correctly. The trouble is that the declared types hide what they are. Judging by how they are used, the receiver is probably a BoxScope, `Q.c_2` a vertical alignment passed to the row measure policy via `A_2.a`, and `Q.d_2` the Alignment passed to `x.l_2.c`. I plan to retype the three locals as `androidx.compose.foundation.layout.BoxScope`, `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.Alignment`.

This only compiles if those named types exist and are the actual types here. I need to check that those types are declared in the codebase. I also need to check that the fields `Q.a_2.w` and `Q.a_2.r`, the `o3.k_2.e` null check, `A_2.a` and `x.l_2.c` are typed to accept them. If not, those signatures must be updated in the same change. I am touching only the local declarations, not the call sequence, so composer keys and layout stay as they are. The build itself is the main test. A screenshot or UI check of the nav item row and box should show identical output.